If the gold-bean dialog is dismissed or destroyed while a redeem request is still in flight, the request keeps running. When it completes, its result handlers fire against a fragment whose view is already gone. That can try to touch a dead dialog, show stray toasts, or crash. The redeem request should stop mattering once the dialog's view is torn down.

Right now exchangeGold calls api.redeemNow(userName, num), runs it on Schedulers.io(), observes on the main thread, and subscribes with a success Consumer and ToastErrorConsumer. The doc comment says a non-null response closes the dialog. The subscription handle is thrown away, so nothing ties the request to the fragment's lifecycle. If the user dismisses the dialog, or the system tears it down, the callback still runs later and can dismiss or toast against a detached fragment.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView before calling super. onDestroyView fits better than onDestroy because the callbacks act on the dialog's UI. I won't bring in a CompositeDisposable, since there's only one request here. queryEverydayLogin probably deserves the same look. A second tap on redeem overwrites the field, which leaves the earlier request undisposed; that needs a separate look. A test should start a redeem, destroy the view before the response arrives, and check that neither the success handler nor the error handler runs.